Fragments pick their next screen by passing bare integers such as 62 to `mListener.onPageChange`. Nobody can tell which page a number means, and if a page ID is renumbered these call sites will go wrong silently. Navigation calls should refer to each destination by a readable name that is defined in one place.

In RegisterStep1Fragment, the click handler moves to the next registration step by calling `mListener.onPageChange(62, new Bundle())`. Only the comment above that call explains what 62 means. The same pattern appears in the other user fragments (register steps 2 and 3, forgot-password, settings, my-info), in RadioFragment, and in the `pageId` extra that VotelistActivity passes to LoginActivity. All of these integers have to agree with whatever code maps IDs to fragments. That code is probably FragmentFactory, which the callers would import, and its mapping still needs a check.

I'll replace every literal with a named constant on FragmentFactory, here REGISTER_FRAGMENT2, so that the ID lives next to the code that turns it into a fragment. A separate constants class or an enum would leave the factory's own switch still matching raw numbers, or would mean a larger refactor of the `onPageChange` signature. Each constant must keep the exact value it replaces (62 for this call, for example), or navigation changes. A test should confirm that each constant resolves to the same fragment the old literal did.